The launch screen activity is hard to read because of misleading names. The message-type constant for the splash countdown is misspelled, and three private methods have names that say nothing about their job. One opens the main screen when a push notification carries a "detail" extra, one reports the FCM push token to the server, and one moves on to the home screen when the countdown ends. Please rename these so each name says what it does. Anyone touching the push or launch flow should be able to follow it without reading every body. Behaviour must not change.

The activity drives its three-second splash countdown through a Handler. Messages are tagged with a private constant spelled HANDDER_TYPE. On each tick `time` is decremented. When it reaches zero the pending messages are removed and sakustartToHomeActivity is called. Otherwise another delayed message is posted a second later. The countdown starts only from the READ_PHONE_STATE permission callback. initView then calls mouseInfoIntentTo, which looks through the launch intent's extras for a "detail" key. Later it calls mouseInfoToken, which puts the FCM token into a map for upload. onDestroy clears the handler messages again.

Nothing here is broken at runtime. The trouble is that the names hide what the code does. "HANDDER" is a typo of "HANDLER". The "mouseInfo" and "sakustart" prefixes are unclear and have no link to push intents, token upload or starting the home screen. A reader of initView cannot tell that one call may send the user straight to DaiMainActivity and another sends the push token to the server. Javadoc partly makes up for this in Chinese, but the names themselves should carry the meaning.

I rename the constant to HANDLER_TYPE, mouseInfoIntentTo to checkPushIntent, mouseInfoToken to uploadPushToken, and sakustartToHomeActivity to startHomeActivity. The new names follow the existing Javadoc and the method bodies. I could also restructure the flow here. One option is to stop initView once "detail" triggers finish(), since the existing comment says finish() does not stop initView. Another is to break out of the key loop. Both would change behaviour, and the request is only about naming, so I leave the logic exactly as it is. The constant keeps its value of 100 and stays private static final. All four identifiers are private to this activity, so no other code in the project should refer to them. A quick search is still worth doing to confirm nothing refers to them by reflection or string.

Every use of the constant has to change together: the `what` check, both sendEmptyMessageDelayed calls, and the three removeMessages calls in the handler, checkPushIntent and onDestroy. Missing one would not compile, because the old name disappears. Compilation is therefore the main guard. The call sites in initView and in the handler's zero branch follow the method renames. I leave the unused MAX field and the PushUserBehavior call untouched.

This is a pure rename, so a test can only pin down behaviour that must stay the same. With the permission granted, the activity should start DaiMainActivity and finish after the countdown. With a "detail" extra it should open DaiMainActivity at once. The token upload request should still carry the "pushToken" key. A Robolectric check that advances the main looper's clock would cover the countdown.